The group distribution settings screen no longer builds. The service-fee request's callback contract has renamed its response method, so the existing override doesn't match anymore. I want the screen to compile and handle the service-fee response as it did before, including ignoring a response that arrives after the screen starts closing.

Right now the anonymous GetGroupServiceFeeBuilderBase in GroupDistributionSettingActivity overrides onResponse(ApiResult, GetGroupServiceFeeResponse). The request callbacks across the app are moving to a single method name, onResult. Several other screens with request builders are being switched the same way, including the group answerers, gift cards, applied groups, bank card verify code and user statistics requests. Because the method carries @Override, the old name becomes a compile error instead of a silent miss. Probably the base type declares onResult now, so keeping onResponse would either not compile or never be called.

The smallest correct fix is to rename the override and keep the parameter types and the body as they are. That includes the isFinishing() early return that drops late responses. I'm not adding a bridging method, because one uniform name is the point. Still to check: whether anything else in this file or its helpers calls onResponse on this builder. A test should confirm that a service-fee result delivered through onResult reaches this handler and is ignored once the activity is finishing.